The Rx response-check extensions carry opaque names, checkErrorA and checkErrorB, so every service call site reads ambiguously and newcomers can't tell which check to use. Call sites should name what is being validated, a list response or a single response, without changing behaviour.

Right now the services wrap Retrofit Single<Response<…>> calls with checkErrorA or checkErrorB from the core _extensions package and pass rxBus so failures get reported. Going by the call sites, checkErrorA is used on list endpoints such as getListMemberCard, getListNotifications and listPushSettings. checkErrorB is used on single-object or Void responses such as login, restorePassword, deleteCard and markReadId. The letters say none of this. In this file both login and restorePassword use the single-response variant. I'm going with checkResponse and checkListResponse rather than, say, folding both into one generic check, because the two are probably typed differently and merging them would change semantics. A pure rename keeps every chain identical: check first, then map over the raw Response.

The extension definitions have to be renamed in the core module. Every importer needs updating too: ServiceOther, ServiceQr, ServiceNotifications, ServiceSettings, ServiceLiveEvent, the ServiceNews reply extensions, and the files beyond those. A comment that mentions checkErrorB also needs updating. No behaviour should change, so the existing tests should pass unchanged, and the build must not leave any stale reference to the old names.